The image-effect code in the editor refers to its GPU rendering classes and members through short names like `s`, `t`, `a_4`, `c_2`, `e_2`, `b`, `c()`, `d()` and `a()`. Nobody reading the effect, preset or custom-image paths can tell what these do: which is the filter, which is the renderer, what loads the image and what returns the result. The rendering code should read in plain, descriptive terms across every place that applies an effect. Applying an effect, changing a preset and using a custom image must behave exactly as they do today.

Today every place that applies an effect follows the same steps. It creates an `g.a.a.a.a.a` object for the activity and calls `c(...)` with the source bitmap. It builds the filter with `createFilter`, which returns `new t(effectImage, effectType)` typed as `s`. It stores that filter in field `b`, queues a `c_2` task holding the renderer `a_4` and the filter through `d(...)`, and finally calls `a()` to get the rendered bitmap. The steps are right, but the names hide them, so a reader has to trace each one back to find that `a_4` is the renderer and `a()` returns the filtered bitmap.

I'm going to keep this a straight rename to descriptive names: the image object, its renderer, the base filter type, the two-input blend filter, the set-filter task, and methods for setting the image, running on the next draw and getting the filtered bitmap. The sequence appears in `EffectTask.doInBackground` in `ImageEditActivity` and again in `PresetItemClick` and `EffectItemClick`. That makes a shared helper tempting, but folding it in now would mix a structural change into what should be a behavior-neutral cleanup. The filter also keeps getting set twice, once on the field and once through the queued task, so the order stays the same.

The names have to be consistent across every file that touches these types, or the build breaks. Other callers probably exist beyond these three and still need a look. `createFilter` keeps the same parameters and the same order of blend image and `PorterDuff.Mode`. A test should pin down that selecting an effect, switching a preset and running a custom-image effect each produce the same bitmap in `img_main` as before. The main thing to verify is that everything compiles.